Several view models in the app notify data binding with hard-coded integer property IDs in their notifyPropertyChanged calls. These numbers follow the generated BR class and break without warning when bindable properties are added or reordered. Each notification should refer to its property by name, so the bindings stay correct when the generated IDs shift.

In SlotViewModel, setActive calls notifyPropertyChanged(1) and setClickable calls notifyPropertyChanged(33). These numbers only mean "active" and "clickable" because of how the data binding compiler currently numbers the generated BR fields. When a new @Bindable property appears anywhere in the module, the numbering can shift. A stale literal then quietly refreshes the wrong binding, or none at all, and nothing fails at compile time. I am replacing them with BR.active and BR.clickable and importing com.brirovik.android.brirovik.BR. The compiler then resolves the IDs, and a renamed or missing property fails the build instead of failing at runtime.

The same pattern appears in the other view models. Calls that pass 0 mean "notify everything", so they become BR._all. The other literals become their named fields, for example BR.email, BR.referralDescription and BR.overlayContainerVisibility. The 148 in UserReviewViewModel is less obvious to map. I need to check which bindable getter the layout actually reads there and not assume it from the old number. A useful test sets active or clickable and verifies that a registered OnPropertyChangedCallback receives exactly that field's BR ID.